The coroutine effect classes, starting with LoginTransitionEffect, pass and return the app's own `app.core.UnitValue.INSTANCE` where the standard Kotlin unit value is expected. They should use `kotlin.Unit.INSTANCE` throughout, so that code comparing against or expecting `kotlin.Unit` sees the real singleton.

LoginTransitionEffect's `invoke` builds a fresh instance through `create` and calls `invokeSuspend(UnitValue.INSTANCE)`. Once the work finishes, `invokeSuspend` returns `UnitValue.INSTANCE`. On that work's path it may call `viewModel.checkCyleliaStatus()`. These are Kotlin-style suspend lambdas that interoperate with `CoroutineScope`, `Continuation` and `CoroutineSingletons`. Coroutine machinery and callers of a Function2 whose result is Unit probably expect `kotlin.Unit.INSTANCE`, and a look-alike singleton is a different object. Any identity or type check against Unit would therefore fail. The clean fix is to import `kotlin.Unit` in place of `app.core.UnitValue` and use `Unit.INSTANCE` in both places, without changing any control flow.

The same swap is needed in every sibling effect that uses UnitValue. That includes CheckCardSuspend, LoginStateEffect, ProceedPaymentSuspend, DispatchStateEffect, ShowMessageEffect, ObserveNameEffect, ZipCodeLookupEffect and UiStateCombiner, and probably others too. Whether `app.core.UnitValue` can then be deleted still needs a check. A test should assert that `invoke` on this effect returns exactly `kotlin.Unit.INSTANCE` when it completes.